The goods reordering screen is still built on a generic sort-list base activity and adapter from an outside `sortlist` package, and the goods card adapter doesn't fit that base. The reorder page should use the app's own base classes, typed to `Goods`, so the list can be reordered consistently with the rest of the UI code.

Today `GoodsListSortActivity` extends `sortlist.BaseListActivity<Goods>`. Its `createAdapter(List<Goods>)` returns a raw `sortlist.BaseListAdapter`, yet it builds a `GoodsCardAdapter`. That adapter derives from `Adapters.ContextListAdapter<Goods>`, so it is not a `sortlist` adapter at all. The reorder contract is untyped and sits outside the app's own package tree. I want a sort-list activity base in `ui.activity` on top of `BaseActivity2`, declaring `createHeaderView`, `onDataLoaded` and a typed `createAdapter`. I also want a `BaseSortListAdapter<T>` over the app's `BaseListAdapter`. It keeps a context and moves items with `removeItem` and `insertItem`, and I make `GoodsCardAdapter` extend it.

Here I only swap the superclass, drop the `sortlist` imports and narrow the return type to `BaseSortListAdapter<Goods>`. The method stays final. Other overrides in this activity, probably header creation and `onDataLoaded`, still need a look against the new abstract signatures. Any `sortlist` hooks they relied on, such as drag handling, need checking too. A test should drive `removeItem` then `insertItem` and confirm the resulting order.